LambdaWrapper does not build. It declares Function2 as both its superclass and an interface it implements, and it imports Kotlin, Compose and kotlinx.coroutines classes that the rest of this package no longer uses. It should compile against the package's own types and keep its behaviour. Kind 0 still invokes the composable lambda. The seek kinds still launch a SeekCoroutine on the store's coroutine scope with the default context and start mode. The mode each branch passes also stays as it is now.

The class header reads "extends Function2 implements Function2". A class can't extend and implement the same type, and Function2 is used as an interface everywhere else, so the superclass is wrong. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of a function-reference base. I'll extend FunctionReferenceBase for those fields and keep Function2 as the interface. The same cleanup is under way in sibling files: CoroutineLauncher, ActivationFormLambda and CoroutineEffect drop their kotlin and kotlinx imports in favour of local types. So I remove the imports here too and let Continuation, Store, IdValue and unit resolve within the package. I still need to check that each of those resolves.

The seek branches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Rather than re-create those two constants locally, I'll call the defaults-taking launch helper. It gets null for context and start plus a mask of 3, which marks both as defaulted, and that matches the old arguments. CoroutineLauncher calls Concurrency.launch in the same form, so I should confirm that CoroutineBuilders is a real holder with that signature and not a second name for the same helper. The SeekCoroutine arguments stay unchanged: store, id, null, and mode 2 in the branch before default, mode 3 in default. A test should check three things: kind 0 still invokes the composable lambda; each seek kind launches exactly one SeekCoroutine on store.scope's coroutine scope with the correct mode; and invoke returns unit without suspending.